The bookmark pager adapter's imports and type references use single-letter names (`i`, `m`) in place of the AndroidX fragment classes it depends on. That makes the class hard to read and tie to the library. It should refer to the real fragment manager and pager adapter types instead.

Right now ContentBookmarkPagerAdapter extends a class called `m` and takes an `i` in its constructor. Both come from the androidx.fragment.app package. From how the adapter is used, they are clearly a fragment pager adapter and a fragment manager, but nothing in the source says so. The same unclear names show up elsewhere in the project, such as `e` for the activity base class and NavigationView.c. So this is part of a broader cleanup, and the sibling ViewPagerAdapter in LogPatientEncounterActivity and HomeActivity need the same treatment.

The fix is to import FragmentManager and FragmentPagerAdapter by name, extend FragmentPagerAdapter, and take a FragmentManager. The super(fm) call and the paired fragment and title lists stay as they are. Behaviour should not change, because these are the same types. The main check is that the project still compiles and that callers passing a fragment manager still resolve. A quick test that tabs show the right fragment and title at each index would confirm that the lists stay aligned.